LanguageUtil is being reworked: the Chinese-language check is now called as a function, and the app language type is read as a property. The date helpers still use the old Chinese check, so they no longer compile. The Chinese and non-Chinese output must stay exactly as it is. Callers should also be able to write day arithmetic on a Date in infix style, for example `date onPlus 7`, and existing dot-style calls must keep working.

Three date formatters read `LanguageUtil.isChinese` as a property: `formatterDate`, `formattedDate24String` and `formattedDate24YMDHm`. Each one chooses between a `yyyy年MM月dd日…` pattern and an `MMM dd, yyyy…` pattern, and builds a fresh `SimpleDateFormat` with `LanguageUtil.locale`. Now that `isChinese` is a function in LanguageUtil, those reads break. I could add a property shim back in LanguageUtil. I would rather not, because then the same check has two spellings. I will change each call to `isChinese()`. That is probably better anyway: it makes clear the check runs on every call, which matters if the language can change while the app is running. The patterns, the locale argument and the per-call formatter stay as they are. The per-call formatter is deliberate, because it keeps formatter instances from being shared between threads.

`onPlus` takes a single `Int`, so it can be marked `infix`. This is purely additive: `date.onPlus(n)` still compiles, so existing callers need no change. Code such as the coupon view model, which imports `onPlus`, can use either form. Call sites of `getAppLanguageType()` elsewhere have to move to `appLanguageType`. I still need to search the whole project for any remaining uses of the old `isChinese` property or the old getter. Tests should check the following. A Chinese language setting gives the `年月日` output, and any other language gives the `MMM dd, yyyy` form, with and without the time parts. `onPlus` adds days correctly across the end of a month and across the end of a year, and it handles a negative day count.